Under Robolectric, every test gets a fresh app with its own files folder. FileProvider, however, keeps the roots it resolved in a static cache. So an earlier test in the same JVM can make it refuse a later test's files. Today only PassportServicesTest and IqamaServicesTest guard against this, each with its own @Before. Every test that shares files should be covered without having to remember to add that guard.

PassportServicesTest and IqamaServicesTest each carry a @Before called forgetFileProviderRoots. It reaches into FileProvider's private static sCache by reflection and clears it. They need it because Robolectric builds a new Application, with its own files folder, for each test, while the cache of resolved roots outlives them. Any other test that goes through FileProvider would quietly break depending on test order. The copies are also identical.

TestApp.onCreate already resets the process-wide state a new process would start without, such as SessionStore. Clearing the FileProvider cache belongs in the same place, before super.onCreate and the startup provider run. That way every test's app starts clean. I then drop both @Before methods and their now-unused Before imports. The reflection stays fragile if the field name changes in a later androidx.core. A test should pin down that two tests sharing files run in either order.